FirstRequirementMapper and similar mappers declare themselves through the opaque types mc.h_2 and jc.l_2 rather than RxJava's own function and observable types. That makes their signatures hard to read and hard to use with standard RxJava code. They should state their contracts with the plain RxJava 3 types.

Right now FirstRequirementMapper implements mc.h_2 over od.a_2<RealmResults<JobEntity>> and returns jc.l_2<Option<FenraBexItem>>. Its apply takes only the first row of change.collection and ignores the rest. The other mappers and repositories declare themselves the same way, and across them mc.h_2 is used as a one-argument mapping function and jc.l_2 as an observable. I plan to implement io.reactivex.rxjava3.functions.Function and return io.reactivex.rxjava3.core.Observable instead. This is probably a drop-in swap, since the override keeps the name apply and the same argument.

I'm leaving the input type od.a_2 alone here because FirstOrNullItemMapper also keeps it, and its meaning is unclear to me. The body and the first-row-only behaviour stay the same. Callers that pass this mapper to flatMap or switchMap still need a look to make sure they accept the new types. A test should show that an empty collection still gives a NoneOption and that only the first entity is mapped.